When paying at the shop with a voucher, the confirm screen lowers the payable amount correctly, but the "已省" saving line and the discount line stored in the order's bill do not follow the voucher. They appear to reflect the discount worked out without it. The saving should be the shop's 9折 discount applied to what remains after the voucher. The screen and the saved bill should agree, so users and shop staff see one consistent, correct saving.

In the pay-at-shop flow, picking a voucher updates the voucher line to "-¥10" and the payable total to "¥81". Submitting the order sends 81 as the cash, and the server then marks the voucher used. The saving shown in id_common_text4, and the bill detail line of type 5 that records the discount, probably still come from the pre-voucher amount. That would explain why they disagree with the final total. The 9折 should apply to what the voucher leaves: the amount minus 10 gives 90, 10% of that is 9, and 90 − 9 is the 81 already shown. I want a single place on the confirm screen that derives voucher, discount and payable amount from the same base. Recomputing the saving separately would let the two drift apart again. The bill detail sent with the order should carry that same saving value rather than a figure computed elsewhere. Edge cases to check are no voucher (saving unchanged from today) and a voucher worth at least the amount, where the base should not go negative.

The test extends payAtShopWithVoucher. After the voucher returns, it asserts the screen shows "已省¥9.0". After payment, it finds the type-5 line in the stored order's billDetail and checks that its money is 9.0. The existing cash and status checks stay in place.